The direction classes in app.navigation.directions, such as BasketProductQuantitySheetAction, still implement the external navigation.NavigationAction contract. They should implement the app's own navigation contract, which exposes the arguments and action id as properties. Callers would then no longer depend on the outside package, and every bundle key and value would stay as it is.

Right now each direction data class implements navigation.NavigationAction. It overrides getArguments(), which builds a new Bundle on every call, and getActionId(), which returns an R.id constant. For BasketProductQuantitySheetAction that bundle holds shoppingCartItemIdentifier, currentQuantity and maxQuantity under literal keys. I want every class in this package to implement app.navigation.BasketItem and override `arguments` and `actionId` as properties. I'll give them custom getters, not stored initial values. A stored Bundle would be built once and shared, and since a Bundle is mutable, that would change behaviour. A getter keeps the current rule of one fresh Bundle per access.

The bundle contents must not change. The nullable arrays are still written as null, the Parcelable-before-Serializable branches stay the same, and the literal keys stay the same. On the JVM, the `arguments` property still compiles to a getArguments() getter. Kotlin call sites probably need to move to property syntax, and I still need to check them. `actionId` compiles to getActionId(), so it should line up the same way. A test should check three things: the three keys and their values, that `actionId` equals R.id.basketProductQuantitySheetAction, and that two reads return distinct Bundle instances.